Several screens that open news, ads or convenience-process pages in the web view build their URLs by spelling out the full package path of the URL constants class inline at each call site. This makes the code noisy and inconsistent with the rest of the file's imports, and it is harder to read and maintain. Clean up the home fragment (and similar screens) so these URL constants are referenced the usual way, with no change in behaviour.

In HomeFragment, the banner click handler and the news list item click handler both build a "vcJumpLink" extra for NewsWebActivity. The banner uses ToAdHtml plus the banner row's nId, and the list uses ToNewsHtml plus the item's nId. Both reach these constants through a fully qualified reference to com.obnoren.countrysidecommunity.net.UrlConstants, even though the file already imports HttpUtils and the callback classes from the same net package. Nothing is broken. It is just clutter that makes the intent-building code harder to scan.

The fix is to add a normal import for UrlConstants and shorten both call sites to the simple class name. The concatenation and the nId values stay the same, so the resulting URLs are unchanged. I also need to check that no other class named UrlConstants is already visible in this file. A clash there would force the qualified form to stay, but nothing I can see suggests one. The same tidy-up applies to PersonalHomeArticleFragment, NewsFragment and ConvenienceProcessListActivity, which use the identical pattern.

The invite screen is different. Its share URL is being switched to a fixed download address rather than just shortened, which is a separate concern, and I won't fold it into this reasoning. No behavioural test is really needed for the import change. A compile plus a quick check that tapping a banner or news item still opens the expected page is enough. If there is a test, it should pin down that the "vcJumpLink" extra is still the constant prefix followed by the nId.